The mesh command classes have accessors with numbered names: withAddress2/getAddress2 on the payload config commands, withTtl2/getTtl2 on the network TTL command, withAddress3 on subscribe and withAddress4 on unsubscribe. None of them says what the value means. They also sit right beside the base withAddress, which sets the destination node. Code that builds the provisioning and group-subscription sequences is hard to read and easy to get wrong. The accessors should be named for what they carry: the hub address or device type, the default TTL, and the group address. The class documentation should use the same terms. Behaviour and wire bytes must stay the same.

Right now MeshSession builds config commands through accessors whose names carry no meaning. setGroupElement calls SubscribeCommand.withAddress3(groupAddr). The base-setting queue calls NwkTtlCommand.withTtl2(7). The hub and secure steps call withAddress2 on SetHubAddressCommand and SecureConfigCommand. The serializer reads the values back through getTtl2, getAddress3 and getAddress2 and writes them after the common header. Each call also chains withAddress(unicast) or withAddress(address) for the destination. A reader can't tell which "address" is which without opening each class.

The cause is only naming. In SubscribeCommand the private field is called address. In PayloadConfigCommand the setter writes to a field called address, while the separate destination is set through the base withAddress. The numeric suffixes probably exist only to keep the method names from clashing with the base-class withAddress. They say nothing about the data. I want each name to state its role. For Subscribe and Unsubscribe it is the group address. For NwkTtl it is the default TTL that the config writes into the node. For SetHubAddr and CfmSercure it is the config address, which is the hub's address for one command and the device type for the other.

I thought about a separate name for each payload command, such as hubAddress and deviceType. That would mean splitting the shared PayloadConfigCommand accessor, and the serializer handles both types in one case branch through the abstract class. So I'm keeping one neutral name, configAddress, on the abstract class. The class Javadoc and the "Order" paragraph explain what it carries for each command. In NwkTtlCommand and the two subscribe classes I rename the private fields to match as well. In PayloadConfigCommand the field can stay address, because it is private.

The other files change with this one. NwkTtlCommand gets withDefaultTtl, getDefaultTtl and setDefaultTtl. SubscribeCommand and UnsubscribeCommand both get withGroupAddress, getGroupAddress and setGroupAddress. PayloadConfigCommand gets withConfigAddress, getConfigAddress and setConfigAddress. Inside MeshSession I update setGroupElement, the base-setting command queue and the three serializer cases. I also change the header comment from "address2" to "config address" in three places: the layout line and both ConfirmSercure and ConfigHubAddress descriptions. UnsubscribeCommand isn't used anywhere in MeshSession, but it's renamed in the same pass so the pair stays consistent. Any other callers of the old names still need a search across the project before this lands, because the old methods go away and any code still calling them stops compiling.

Edge cases are few, since the behaviour must not change. The serializer must still write the TTL as one byte. It must still write the group address as a u16, and for the payload commands the config address, then the sub address, then the length byte and the payload. The null-payload fallback to an empty array stays. The values chained in the queue stay the same: 7, the hub address, devType, and a sub address of 1 or 0. I need to be careful that the rename never swaps withAddress and withConfigAddress in the chains, because both take ints and the compiler won't catch it.

A test should serialize each renamed command type and compare the output with bytes fixed in advance. That means a Subscribe with a known group and destination, and an NwkTtl with default TTL 7. It also means a SetHubAddress and a SecureConfig with a known config address, sub address and payload, including a null payload. This pins the field order and widths. It also confirms that the destination and the config address land in separate slots.